The class that models a single edge of a box border (its color, width, style and which side it belongs to) is named `Border2`. The name says nothing about what the class is, and it reads like a leftover second version of `Border`, which is actually the container holding all four edges. Anyone reading the border painting, the graphics writer or the style resolution code has to look up what a `Border2` is. The single-side type should have a name that says it is one side of a border. The fix must be a pure rename with no change to rendered output.

Today `Border` holds four edge objects (top, right, bottom, left) plus colors and a radius. Each edge is a `Border2`, which carries a color, a float width, a `BorderStyleType` and a `Side`. The painter reads these through `getTop()`, `getBottom()` and the other getters. It builds new solid `Border2` instances when it splits a double border into thirds, and it hands them to `GraphicsWriter.drawBorderSide`. The name gives no hint of this per-side role. That is the whole problem: the behavior is fine, but the vocabulary is misleading.

I'm renaming the class to `BorderSide`. It fits the existing `Side` enum and the `drawBorderSide` method, so the naming becomes consistent across the theme and content packages. I considered an inner class like `Border.Side`, but `Side` is already taken by the enum. Nesting would also force every reference to change shape and not just its name. A plain top-level rename in the same package keeps the imports simple and keeps all three constructors, the color/width/style/side overloads, exactly as they are.

In this painter class the edit is mechanical. I swap the import for `BorderSide` and keep the import list alphabetical, so it moves after `BorderRadius`. I retype the local `side` variables in the paint method and in `paintFrame`, and the `side` parameters of `paintTop`, `paintBottom`, `paintLeft` and `paintRight`. I also retype the `base` locals read from the top and bottom edges, and the `new BorderSide(side.getColor(), offset, BorderStyleType.SOLID, Side.X)` constructions used for the double-line split. None of the arithmetic changes. The width is still divided by 3 for a double line, the frame step is still a sixth, and the first-page check for the top border stays put.

Other code has to move in step, or the build breaks. `Border`'s field and getters/setters need the new type. `GraphicsWriter.drawBorder` and `drawBorderSide` take the type as a parameter and construct it internally when handling `DOUBLE`. `ComputedStyle` builds one per side from the `BORDER_*_COLOR`, `BORDER_*_WIDTH` and style properties. `BlockContainer` reads the top width to compute the space it needs. There are probably further references in tests or other components. A project-wide search for `Border2` has to come back empty, including string mentions in comments or docs. Java won't catch those.

Edge cases are limited because the behavior doesn't change. I do need to make sure no caller was relying on the simple class name by reflection, for example in serialization or a logging format. That is probably not the case, but it is worth a quick search. The mutable `borderStyle` field and the default `Side.TOP` in the shorter constructors should carry over unchanged. This is a rename, not a cleanup of the class's semantics.

Tests should confirm that output is unchanged. Rendering boxes with solid, double and none styles on each side, and comparing the generated content streams to the output from before the rename, would catch any accidental change to the double-border offsets. A small unit test on `BorderSide` construction could also pin down the defaults. The two-argument constructor should give `SOLID` and `Side.TOP`. A side parsed in `ComputedStyle` should be set on the `Border` only when it is visible.